In the card list fragment and the charge record fragment, the private helper called from onViewCreated is named dispatchLoad, but it configures the toolbar rather than loading anything. Give it a name that says what it does in both fragments, with no change in behavior.

In CardListFragment, onViewCreated first calls dispatchLoad, then sets the swipe refresh colors and listener. The body of dispatchLoad gets the toolbar, calls ToolbarHelper.setHasToolbar(this, true), and calls ToolbarHelper.setupToolbar with the activity, the toolbar and getPageName(). That is toolbar setup, not dispatching a load. Anyone reading onViewCreated could easily think data is fetched at that point. ChargeRecodeFragment uses the same pattern with the same misleading name.

I am renaming the method to setupToolbar in both fragments and updating the one call site in each onViewCreated. I am not splitting the work or moving it into the base class. The only goal is a clearer name, and the call order stays the same. The method is private, so nothing outside each class can call it. A quick search for any other uses is still worthwhile before compiling. Behavior does not change, so no new test is needed beyond the build passing.